Tests for the audio service must register each media source with Robolectric's player by hand, or playback fails. A test that plays a downloaded cache file has to add its own media info. Every source should simply play, so tests stop carrying this setup.

Right now the test host walks the package assets and registers each .wav with ShadowMediaPlayer.addMediaInfo. It also registers a fixed list of localhost URLs. Any other source is unknown to the shadow player. That is why the AudioServiceTest case for a downloaded cache file registers its own file path against Host.MEDIA before sending PLAY. The list is brittle: every new track, stream or cached path means another registration somewhere.

I am moving Host to ShadowMediaPlayer.setMediaInfoProvider, returning MEDIA for every source. Registration goes away, the constructor no longer throws IOException, and the cached-file test can drop its addMediaInfo call and the ShadowMediaPlayer and DataSource imports. MEDIA stays package-private, though that test no longer refers to it. The asset descriptor transform stays so tests can still tag assets by offset.

The cached-file test should still assert isPlaying after PLAY and idle, with no per-test registration.